Taking a photo with the system camera from the photo chooser hands the camera app a plain file location for its output. Newer Android versions refuse to share raw file locations between apps, so the camera either fails to open or cannot save the picture. Users who pick "camera" therefore never get to cropping. The camera should instead be given a location it is allowed to write to, one that still resolves to the file the chooser prepared. Crop must keep receiving that file's real path, and the gallery and document sources must keep working unchanged.

Today the chooser in CameraDialogActivity creates an empty file and starts MediaStore.ACTION_IMAGE_CAPTURE with request code 700. The file's Uri goes in EXTRA_OUTPUT. The test confirms the shape: it reads output.getPath(), checks that the file exists, and expects the crop intent (702, CropActivity) to carry that same path in "data". So the output is a file-scheme Uri. On API 24 and later, putting a file Uri in an intent for another app throws FileUriExposedException, and a camera app cannot write to our private storage anyway. That is the root of the failure.

What I want is for the camera to get a content Uri that points at a MediaStore row for the file we just created. The row's _data column holds the real path. I could add a FileProvider, which is the other obvious route. But the gallery flow already resolves MediaStore rows to _data paths, and crop works on paths. Registering the prepared file with the media store keeps everything in one place: the camera writes through the media row, and we read the path back from the same row. So the plan is to create the file, have the media scanner give it a row, and pass that row's Uri as EXTRA_OUTPUT. When the result comes back, crop should get the file path. It should not get the Uri's path component, which for a content Uri is meaningless.

On the activity side, I need to keep the file path around across the camera round trip. That means saving it in instance state, or re-deriving it from the content Uri by querying _data. I'll need to check which of these the activity already does for the gallery branch and reuse it. I also have to handle the scanner failing to return a Uri. Falling back to the old file Uri would reintroduce the crash on newer devices, so it is probably better to fail visibly.

The test's fake Gallery provider has to grow so it can play the media store's part. Right now its query only answers when args[0] is "5", which returns /sdcard/DCIM/beach.jpg. I'll keep a list of files starting with beach.jpg at id 5, so any id from 5 to 5 plus the list size minus one maps to an entry. The scanner request arrives at the provider's call method with the path. That method should append the path and return a Bundle whose EXTRA_STREAM parcelable is EXTERNAL_CONTENT_URI with the new id, computed as 4 plus the list size. The query side must also accept a lookup by Uri with no selection args, taking the id from the last path segment. The test reads the camera's output Uri that way, and the gallery branch still passes the id in selection args.

The edge cases are an id outside that range, which gives an empty cursor, and the gallery selection still resolving 5 to beach.jpg. Both are covered by the bounds check. I'll note in the provider's comment that Android itself scans a camera intent's file output for apps targeting below 30. That explains why a scan is the natural hook.

The camera test should pin down three things. EXTRA_OUTPUT must resolve through the content resolver to a _data path. That path must exist on disk, which proves the chooser made the file. And after RESULT_OK, crop must receive exactly that path with type CAMERA and "return" true. The rest of the flow, including the cropped result and the other two sources, should keep its current assertions.